Feed ad fill events are miscounted. A load that returns a null or empty list is still reported as a fill. A load that returns ads is reported twice, to both AdEventTracker and Umeng. Each real fill should produce exactly one fill event per tracker, so the ad fill statistics become trustworthy.

In onFeedAdLoad, FeedAdLoadCallback reports AdEventTracker.AdPadding and UmengEvent.UmeAdPadding at the very top, before ads.isNullOrEmpty() is checked. An empty or null result therefore counts as a fill, and then gets callback.onResult(null). When the list is non-empty, the same pair of reports runs again after the check. That doubles every real fill. The existing comments even describe both behaviours.

The fix is to drop the leading pair of reports and keep only the one after the empty check. That way the reporting sits where a fill is actually known. The other option, moving the early block below the check and deleting the later one, would give the same result. Deleting the pre-check block is simply the smaller edit. I also need to update the comments so they say that null or empty is no fill and that each tracker gets the event once.

I still need to look at how the later block builds its Umeng payload, so I can confirm it matches the removed one. A test should count "Ume_ADPadding" events for one ad identification after it triggers one feed load. The leave dialog on back press is a good place, with code "Tiantian_Android_leave_info". The test should wait for the count to rise, settle, and then assert it grew by exactly one.